The toolbar helper class looks up its view ids and button drawables through the hand-maintained constant holders in the `color` package (`ViewIds`, `DrawableRes`) rather than through the app's generated resource class. Several other classes are being moved off those holders, and this one should follow. The toolbar helpers should resolve the button containers, button labels, the toolbar layout and the white/blue button selectors straight from the app's own resources. Every public helper must behave as it does today. That way the ids stay tied to the real layouts and drawables, and the parallel constant classes can eventually go away.

Today every helper in `ToolbarUi` finds its views through `ViewIds`: `toolbar_button_ll` and `toolbar_button2_ll` for the two clickable containers, `toolbar_button_tv` and `toolbar_button2_tv` for their labels, and `toolbar_ll` for the enclosing toolbar. `setButtonWhite` and `setButton2Blue` get their selectors from `DrawableRes` and pass them through `ThemeManager.getInstance().getDrawable`. None of these numbers are owned by the build. They are duplicated constants, and nothing guarantees they still match the ids in the generated `R` class.

The cause is the extra layer of indirection, and the fix is to point everything at `com.fentarex.cacheclear.R`. The names match one to one: `R.id.toolbar_button_ll`, `R.id.toolbar_button2_tv`, `R.id.toolbar_ll`, `R.drawable.v6_toolbar_btn_white_selector`, `R.drawable.v6_toolbar_btn_blue_selector`, and so on. The neighbouring classes I'm touching, `BaseTitlebarActivity`, `PermissionUtil` and `UserFragment`, make the same move, so `ToolbarUi` should match them. I considered keeping `ViewIds` and making its fields delegate to `R`, but that keeps a layer nobody needs. Referencing `R` directly lets the compiler flag a missing resource instead of the code quietly returning a wrong view. Once this file and the others no longer import `ViewIds` and `DrawableRes`, the holders can be deleted, but I still need to check for remaining users first.

Behaviour stays exactly the same apart from the id source. The null checks and the try/catch blocks that log through `Logger.error(TAG, e)` remain. The drawables still go through `ThemeManager`, so they keep following the active theme.

Two quirks stay as they are. The Activity variant of the toolbar-visibility helper toggles button 2, while `setToolbarVisibleOf(BaseFragment, ...)` toggles button 1. The Object-typed helpers `setButtonWhite`, `setButton2Blue`, `setButtonTextColor` and `setButton2TextColor` do nothing unless they get an `Activity` or a `BaseFragment`. This change is only about where the ids come from, so I won't alter either.

Edge cases:
- If a layout lacks one of these ids, `findViewById` returns null and the existing guards skip it, same as now.
- If `R` lacks a name that `ViewIds` had, the build now fails. That is the outcome I want, but I must confirm every referenced id and both drawables exist under those exact names.
- `setButtonTextOf` and the visibility helpers pass the result of `findView(R.id.toolbar_ll)` straight on. A missing toolbar then throws inside the callee's try block and is logged rather than crashing, as before.

For testing, a Robolectric-style test should inflate a layout that contains the toolbar and check several things:
- `setButtonsOnClickListener` wires both containers.
- `setButtonText` and `setButton2Text` update the matching `TextView`s.
- `setButton2Enabled` flips the enabled state of button 2.
- `setButtonVisible` and `setButton2Visible` switch between `VISIBLE` and the hidden state for the correct container.

It should also confirm that `setButtonWhite` and `setButton2Blue` assign a non-null background when given an Activity. A compile-level check that `ToolbarUi` no longer references the `color` package guards against regressions.